The canvas-drawn text input class is called TextField2. The name says only that it is a second TextField. It does not tell a reader that this is our own field, painted on a Canvas, and not the lcdui TextField, yet both appear side by side in files like the login prompt. The wanted outcome is a descriptive name that says what the widget is. Every screen, list container, comment and test should use that name consistently, and behaviour should not change at all.

EditPairForm holds two instances of this field, firstField and secondField. The second is built with TextField.PASSWORD, so in the same constructor call the lcdui TextField constant sits right beside our own TextField2. In trigger, the form checks whether the object reporting back is one of its own fields. It copies firstField into firstText and secondField into secondText, and any other field is ignored. Readers trip over the "2", since it looks like a version number or a subclass of TextField. The field is really a separate, canvas-painted widget.

I'm renaming the class rather than adding a comment or a wrapper type. Many uses cast to it, and both ItemListView.addBlock and the test helper Browse.type take it as a parameter type. A subclass or alias would leave two names alive. The rename has to reach every reference: the class-level comment here, the field declarations, the two constructor calls, and the instanceof check and cast in trigger. Outside this file it has to reach ItemListView.addBlock, the settings-form comment that points readers to the field for input modes, and the tests. Those tests are HttpJobsTest, CookieTest, BrowserSettingsTest, GeneralSettingsTest, FindInPageTest, SaveToFileTest, ImageOptionsTest, Disk and Browse. Other screens such as SettingsScreen2, SearchForm and SaveToFileScreen probably hold the type too and still need a sweep.

Nothing functional changes. The constructor arguments, the 128-character limit and the PASSWORD constraint all stay as they are. The tests reach fields reflectively by name, for example "firstField" and "inputType". Those field names are unchanged, so only the casts move. The existing tests are the check: if the project compiles and they pass, then typing into the login form, the settings fields and the search field still behaves as before.